The field on RequestActionClickListener that holds the api_condition is named `prob`, which tells a reader nothing about what it holds. Rename it so it clearly says it is the condition. Code that reads it, such as the delete-detail confirmation, should behave exactly as before.

Today RequestActionClickListener keeps the api_condition passed to its constructor in a final field called `prob`. DeleteDetailClickListener reads `prob.getId()` and `prob.getCid()` when it calls `delrequestsdetailscustomers` for the selected RequestDetail. It then hands the result to DeleteDetailCallback, and per the comment the local lists and views only change there. The name `prob` is unclear and doesn't match the type or what the field is for. So I'm renaming the field to `condition` in the declaration and the constructor assignment. This is a plain rename, not a wrapper or accessor, because the field is only read directly and nothing else needs to change.

In this listener only the two field reads change. The request arguments stay the same: the detail id, then the condition's id and cid, in that order. Other readers of `prob` probably exist, for example DeleteDetailCallback or other action listeners, and each one needs a look and an update, or the build breaks. No behaviour changes, so a test only needs to confirm that the delete call still gets the condition's id and cid.